In CloudRequests, a few local variables carry vague or leftover names. The signed request parameters in login are held in a variable called localObject, and the result of the thing-shadow update is called resultx. These names say nothing about what the values are, so the methods are harder to read and review. The variables should get descriptive names, and behaviour must stay exactly the same.

In login, the map returned by buildSignedParams(areaCode, phone) goes into localObject. It is then passed to HttpClient().postJson together with loginUrl. Calling it params says what it is. In the shadow-update path, client.updateThingShadow returns an UpdateThingShadowResult stored in resultx. Its payload buffer is then read into a byte array to build resultString. I'll call it updateResult, which keeps it distinct from resultString, a name that is already in use. This is the same kind of cleanup that is going on elsewhere, such as curJson3 becoming current in IotConnectionManager.

This is a rename only. Each variable is local to its method, so nothing outside it is affected. Before choosing the new names, I need to check that params and updateResult don't clash with other locals or fields in the same scope. Only then is there no risk of shadowing. The order of the calls stays the same, including reading remaining() before get(bytes) on the payload. No new test is needed. The existing build and any login or shadow-update tests should keep passing without changes.